The scalar type definitions BooleanType, IdType, IntType, LocalizedStringType and StringType now belong to the app.graphql.types package. The selection files still import them from the bare types package, so they no longer resolve. These imports need to point at the new location so the generated selections compile again.

This selection file mixes two sources. Most schema types, such as BrandType, BrandLocationType, TagType and IconType, already come from app.graphql.types. But BooleanType, IdType, IntType, LocalizedStringType and StringType still come from types. Those scalar definitions now sit in app.graphql.types, so the old imports break. The same broken imports show up in the orderAgain, OTP request, searchMenuItems, gift card payment method and single-Boolean mutation selection files, and probably in more places that I still need to check. I'm only swapping the package on the import lines. The selection bodies stay the same because the simple class names don't change.

I'm leaving DoubleType on types in this file and MenuItemObjectType on types in the orderAgain file. I'll confirm whether those two have moved as well before I call this done. A fuller check is a project-wide search for any leftover import of the five moved names from types. After that, a compile of the module is the real test.